Leaving a program list or a program detail screen leaves its background worker and thumbnail loader threads running, so every visit leaks threads. The list adapters also misbehave in edge cases: searching while the list is empty crashes instead of showing nothing; a thumbnail result whose view has already been collected crashes the loader; and the loader thread reads the filtered list while the UI thread is rebuilding it. I want those threads to end when the screen is destroyed, an empty list with any search to show zero items, and thumbnail loading to cope with lists that change underneath it.

In ProgramAdapter the loader callback takes the ImageView out of a WeakReference and calls getTag() on it right away. Once the view has been collected, ref.get() returns null and the callback throws. It then checks message.arg1 against filteredItems.size() - 1 and calls filteredItems.get() on the loader thread. Meanwhile filter() and clear() change the same list on the UI thread, so the size check and the get can see two different lists. release() removes the pending messages but leaves the loader's looper running, so its thread never ends.

For the null view I add a null check ahead of the tag comparison in both handler callbacks. For the shared list I make filter() and clear() synchronized on the adapter, and in the loader callback I hold the same monitor around the bounds check and the get. The item is copied into a local inside that block, and the rest of the work (description check, MD5 cache, download) runs outside it, so the UI thread is never held up by I/O. Copying the list for each request is the obvious alternative, but it costs more and adds nothing, because only one element is read. For the leak, release() also quits the looper behind loaderHandler.

The empty-list crash comes from filter(). With a non-null pattern it takes the else branch, which always appends the final item of allItems after matching. With allItems empty there is no final item to take. When allItems is empty I send it down the keep-everything path, which yields an empty filteredItems. CategoryAdapter needs the same handling: applyFilter gets the empty check and synchronization, drillDown, clearItems and getItem become synchronized, and clearAllCallbacks quits the loadHandler looper. The activities' worker handlers should quit their loopers on their terminate message, which is -1 in ProgramDetail and MESSAGE_TERMINATE in ProgramListActivity.

The tests should cover two things. First, a query run after clearing or against an empty item set gives getCount() of 0 in both adapters. Second, after the activity controller is paused, stopped and destroyed, the threads named "ProgramDetail_Thread", "ProgramList_Thread" and "loader" that did not exist before the test have ended.